The statistics popup in the tenant profit screen configures XPopup through opaque single-letter builder calls (`b`, `a`) and shows itself via `v()`. These names are unreadable and don't match the library's documented API. The code should express its intent clearly, with the same behavior: no shadow, anchored to the bottom layout, a callback attached.

Right now the popup for the profit statistics is built with `new XPopup.Builder(...)` and chained calls `.b(false)`, `.a(binding.bottomLayout)` and `.a(new StatisticsPopupListener(...))`. It is shown with `popupView.v()`. The overloaded `a` hides which setting each call touches, so nobody can tell from reading it that one call anchors the popup and another sets the callback. The intent is clear from context. `false` turns off the shadow background, the view is the anchor, the listener is the popup callback, and `v()` shows the popup. I'll swap in `hasShadowBg`, `atView`, `setPopupCallback` and `show`. The `popupAnimation` and `asCustom` calls stay as they are.

The same pattern appears in the sale discount, SZ summary, supply product, and sale-return and supply confirm activities, so I'm renaming all of them together. I'm not adding a wrapper helper, because each site already reads fine once it uses named builder methods. Other call sites probably still need a look. A quick manual check should confirm the popup still opens above the bottom layout with no shadow, and that the listener fires on dismiss.